The application's startup code calls shared helpers through unclear names: `getPreferences`, `getInstance4` on the network handler, and `getInstance3` on the image theme plugin. The preferences, network handler and theme plugin classes are moving to descriptive accessor names. The application class must follow so the project still builds, while startup and version migration behave exactly as before.

Today `migrateVersion` reads the stored "version" int from the store returned by `AppPreferences.getPreferences()`, with -1 as the default. Only when that value is at least 0 and below `DeviceUtils.getVersionCode()` does it clear the gray version info, zero both commit-exercise counters, and write the current version back with `putInt2` to the same store. Later, `onCreate` warms up singletons in a fixed order, including `YuanTiKuNetworkHandler.getInstance4()` before the SVG table and bitmap cache are touched, and `ImageThemePlugin.getInstance3()` after them but before the user is touched. I switch these call sites to `getCommonPrefs()`, `getInstance()` and `getImagePlugin()` and keep their order unchanged.

The main risk is the preferences rename. I still need to check that `getCommonPrefs()` returns the same store that `getPreferences()` did. If it pointed anywhere else, the stored version would read as -1. Because this branch is the only place the version is written, upgrade migration would then silently never run again. Likewise, `YuanTiKuNetworkHandler.getInstance()` must be the same singleton accessor and not a different overload with other setup. `getImagePlugin()` must also still trigger the plugin's initialization, since the warm-up relies on side effects.

A test should seed a stored version below the current one and check three things: the counters reset, gray info clears, and the current version is written. It should also confirm that a missing value leaves the store untouched.